The helper card and product alert views take their close and add-helper handlers through setter functions. Kotlin callers should instead assign these handlers directly as properties, in every live room screen. The close handlers must still record the close time before the card refreshes.

Each live room activity wires the cards the same way. It calls `setCloseCallBack` and `setAddHelperCallBack` on `liveAddHelperView`, and `setCloseCallBack` on `livingProductAlertView`, each with a trailing lambda. The views probably now expose these handlers as assignable function-type properties, `closeCallBack` and `addHelperCallBack`, and the setter functions go away. So every call site becomes an assignment. That covers this lesson life activity, the lesson, Bjy and Bjy life activities, and possibly other screens that still need a look. I could keep the `set*` functions as thin wrappers, but that would leave two ways to do the same thing.

The lambda bodies stay as they are. Here, closing records `lastLessonTime` or `lastPracticeTime` and then calls `refreshCurrentCard`, and that order must hold. Separately, in `LessonLiveRoomActivity` the listener is passed as `PlayerLoadStateLogger.INSTANCE`, probably because of how that logger is now declared.

The views should do nothing if a handler is never assigned. A test should check that tapping close sets the time before the refresh, and that tapping the add-helper action calls `vm.submitOperate()`.